Every place that reads or writes stored preferences calls accessors with numbered suffixes, such as getInt2, putBoolean2 and getString3. These names are unclear and invite mistakes. Callers across the app should use the plain typed accessors instead, with the same keys, defaults and stored values as today.

In this tracker, getSharedBoxCount reads "SHARED_BC" with a default of 0 through getInt2. incrementSharedBoxCount writes the current value plus one through putInt2, and clearSharedBoxCount stores 0 through putInt2. The numbered suffix says nothing about what each method does, and the other callers use the same style: Client, SettingsActivity, User and DeviceHelper between them call getInt2, getString3, putBoolean2 and the like. I want every caller on the plain names getInt, putInt, getString, getBoolean and getFloat. Keys and defaults stay exactly as they are, so existing stored data keeps reading the same.

The risk is a behaviour change. If the plain-named methods on PreferenceStore store or read differently from the numbered ones, for example through another backing file or another encoding, users would lose their saved counts, theme, pin or token. I still need to check that, and the rename has to reach every caller at once. A test should write "SHARED_BC" through incrementSharedBoxCount and read back 1. After a clear it should read 0, and a missing key should also read as 0.